The order-list update tasks and the other helpers for the account list tab reach into the tab through static helpers that take the tab as their first argument. Callers should instead ask the tab instance directly to rebuild its rows, update prices and names, and open the order dialog. This keeps the tab's behaviour owned by the tab and is easier to follow.

Right now ShaOrderListUpdateTask calls AccountListTab.clearStatus(parent, "SH-A") before walking the quotes. For each numeric-named entry it stores the quote in parent.shaQuotes and calls AccountListTab.updatePrice(parent, code, marketCap, "SH-A"). These static wrappers only forward to the parent instance. The name clearStatus is also misleading, since the call really rebuilds the rows for a market. I'm moving these calls onto the instance as parent.buildRows and parent.updatePrice. I'm keeping the arguments and call order exactly as they are, so the loop logic and the allowUpdate flag are unaffected.

The same pattern turns up in HkexOrderListUpdateTask (updateName and updatePrice), HkexStatusTask, ClearStatusTask with its null market, and the two order-detail click listeners, which now call copyToTradePage. The class comments that say "clears status" need updating too. buildRows must still accept a null market. A test should check that each task rebuilds rows for the right market string and updates prices for the matching codes, as it did before.